When the fly speed command is run with no arguments, it resets the target's speed to the default by parsing the string "0.1" at runtime. That needless string parsing makes a simple reset read oddly. The reset should set the default value directly, with the same result for the player.

In the zero-argument branch of FlySpeedCommand, the target's fly speed is reset with Float.parseFloat("0.1"). That goes through a string round-trip to produce a constant that Java can express directly. It also sits inside the try that catches IllegalArgumentException, and since NumberFormatException is a subclass of it, a reader might think the reset can fail on parsing. It can't, because the string is a literal. A float literal, 0.1F, gives the same value with no runtime parse and no hint of a parse error.

The behaviour stays identical. parseFloat("0.1") and 0.1F round to the same float, the comment about 0.1 being the default stays correct, and the confirmation message to the target is unchanged. The branch that takes args[0] still parses user input, and it rightly stays in the try. A test only needs to check that calling the command with no arguments leaves the target's fly speed at 0.1F.